The view binder for the multi-select dialog's list items casts every looked-up view explicitly and imports the widget classes just for those casts. Other binders in the project are getting the same cleanup. This one should lose the redundant casts and the now-unused imports, and still bind `name` and `check` correctly.

Right now `bind` looks up each view with `finder.findRequiredView`. It then passes the view through `finder.castView` and also casts the result explicitly: `(TextView)` for `target.name` and `(CheckBox)` for `target.check`. The `TextView` and `CheckBox` imports exist only for those casts. If `castView` is generic in its return type, as the other binders being cleaned the same way suggest, the compiler infers the target field's type. The explicit cast is then noise, and so are the two imports. I'll drop both casts and both imports. I'm keeping the `findRequiredView`/`castView` pair, the IDs and the field-description strings exactly as they are, so runtime behaviour and error messages shouldn't change.

Before relying on inference, I still need to check that `castView` really is declared generic in the ButterKnife version in use. If it returns plain `View`, these assignments won't compile. The `unbind` method stays as it is. A build is the main test. Beyond that, opening the multi-select dialog should still show item names and working checkboxes. Binding a mismatched view type should still fail with the same cast error naming the field.